The spinner adapters and activities carry redundant casts and leftover clutter that lint and the IDE keep flagging. Examples are casts on findViewById results, extra parentheses around LayoutInflater.from, and duplicate string comparisons. The app should keep behaving exactly as it does now, but the noise should go so real warnings stand out.

In CustomSpinnerAdapter the constructor wraps LayoutInflater.from(applicationContext) in needless parentheses. getView casts findViewById results to TextView and to View. With the current compile SDK, findViewById is generic and infers the target type, so both casts are redundant. Casting to View is pointless anyway. I drop the casts and the parentheses. Behaviour is unchanged: the same views are found and styled. I am not tidying anything else in getView. It still inflates with a null parent and ignores the recycled view, and changing that would be a behavioural change outside this cleanup.

The same pattern turns up elsewhere, so I handle them together. CustomStateSpinnerAdapter has the same redundant cast and parentheses. The Kotlin activities have explicit findViewById casts, smart-castable fragment casts, and unused imports. Utils has a redundant Dialog cast. The real check is that the build compiles with no new type errors and the spinners still render the text and colours they do now.